The factory that builds AddComparisonViewModel no longer matches what that screen and its upload pipeline expect. It still hands the image-preparation step the old cache-storage helper and passes a premium-helper wrapper where the view model now wants an error-reporting collaborator. Creating the add-comparison screen's view model should work again with the current dependencies, so the screen opens and uploads without breaking the build. Each instance should still get its own image-file handling built from the application context and temporary cache directory.

Right now case 1 of the factory's switch builds AddComparisonViewModel in one nested expression. It gives PrepareImageToUploadUseCase a new ImageCacheStorage made from the application context and tmpCacheDirProvider. That use case goes into UploadToComparesUseCase along with the revision repository. The second argument is a PremiumHelperWrapperImpl around premiumHelperProvider, and the third is the analytics provider. There is also a stray `Object companion = ImageCacheStorage.Companion;` whose result is never used. The image-preparation side has probably moved to ImageFiles, and the view model probably takes an ErrorReporter in place of the premium wrapper, so this wiring no longer fits.

I'll keep the same shape and construction order, and only swap the collaborators. PrepareImageToUploadUseCase gets `new ImageFiles(context, tmpCacheDirProvider.get())`, and the second argument becomes `new ErrorReporter()`. I'll drop the unused Companion line and update the imports and the comment. I'm keeping a fresh ImageFiles per view model rather than pulling one from a singleton provider, because the comment documents per-instance construction. ErrorReporter takes no arguments here; I still need to confirm it has no state that should be shared across screens. After this, premiumHelperProvider is no longer used in this case. Whether it is still needed elsewhere in the component needs a look.

SettingsStore now also extends MirrorSettingsStore, with AppPreferences delegating to MirrorSettingsPreferences. That is a related refactor, but it doesn't touch this factory case. A test should check that asking the factory for AddComparisonViewModel returns a working instance. It should also check that two requests get distinct image-file helpers and that analytics is still the singleton provider's instance.